The IP rate limiter sometimes fails a request with a server error instead of just counting it. This happens when the client's counter key has no time left, or has no positive expiry. Each allowed request should always be counted and go through normally, even at the edge of the window.

When the count for an IP is under the threshold, the interceptor writes `count + 1` back to `RedisFields.SECURITY_ACCESS + ":" + ip`. For the timeout it reuses whatever `getExpire` returns in seconds. That value is not always positive. Near the end of the window it can round down to 0. If the key expired between the read and the write, it is -2. If the key somehow has no TTL, it is -1. Redis rejects a non-positive expiry on a set with timeout, so the write throws and the request fails instead of being counted.

The smallest fix is to clamp the timeout to at least 1 second with `Math.max(1, ...)`. The fallback window is then at most a second, and no key is written without an expiry. I could move to an atomic increment that keeps the existing TTL, but that changes how the value is stored through `redisCacheTemplate` and needs a broader look. I'm leaving that aside. Two gaps remain: a persisted key (-1) now gets only a 1‑second window, and a null from `getExpire` would still fail on unboxing. A test should seed a counter key with a TTL of about 0, or with no expiry, and check that the request succeeds and the count goes up.